The generated parse factories in the storage service stub each copy the static StorageServiceStub$CommonRequest.mode into a local variable, but every factory names that local differently: flag, i, flowFlag. Anyone reading or comparing these parsers has to work out each time that the names mean the same thing. I want each factory's local to carry the same name as the field it mirrors, so the parsers read alike and are easier to review. Parsing behaviour must not change at all.

In the SLAExport factory's parse, the value of StorageServiceStub$CommonRequest.mode is read into a local called flag. That local then decides many of the branches. When it is zero, the parser skips ahead to a start or end element. It looks up the type attribute through lookupNames and, for a derived type, hands off to StorageServiceStub$ExtensionMapper. Otherwise it moves to the slaList element and calls StorageServiceStub$SLAList$Factory.parse. When it is non-zero, the parser goes to the extension mapper or throws ADBException. The name flag says nothing about where the value comes from. The sibling factories use i and flowFlag for the same value, so the same idea goes by three names.

I am renaming the local to mode in this factory and in the matching factories: UpdateStorageConfigurationRequest, CommonRequest, GetAggregateExportRequest, and probably others with the same shape. I am doing it as a pure rename. I could inline StorageServiceStub$CommonRequest.mode at each use or restructure the branches, but reading the static once keeps its value fixed for the whole parse, and restructuring would risk changing control flow.

Every comparison stays exactly as it is: mode == 0 where flag == 0 was, and mode != 0 where flag != 0 was. The loop conditions and the exception message built from lookupNames[2] are also untouched. The leading comment about a non-zero flag skipping element scanning still describes the behaviour, though I may reword it to say mode. I also need to confirm that no other local called mode already exists in any of these methods before renaming. The existing parse tests, run with mode both zero and non-zero, should pass unchanged, since the parsed SLAExport and the thrown exceptions stay the same.